The seizure memo PDF breaks on records with values left out. A FIR with no date, for example, stops the report partway through the signature block. The viewer then opens the half-written file as if it were a finished report, and the user gets no warning. Records that omit optional details, such as recovery date, sex, address or the body/packet mark, should still produce a complete memo with those fields left blank. Any report that fails to build should show the existing error dialog instead of a broken file. The bold 9-point font also prints as normal weight, and each run leaves the properties file open.

The `CreateSeiz` constructor works in three stages, and each stage catches its own exceptions. The first stage loads fonts, properties and data. The second builds the PDF. The third opens the file if `pdfFile.exists()`. Because the `FileOutputStream` is created before any content is added, the file exists as soon as the build starts. So when the build throws, the third stage still hands a truncated or partial `IIF-temp.pdf` to the desktop viewer. The `Document` is also declared inside the build `try`, so nothing closes it when an exception skips `document.close()`. The writer and its stream are left open.

The most common way to reach that path is the signature line, which calls `seizureDto.getFIR_Date().substring(0, 10)`. A null date throws a NullPointerException there, and any date shorter than ten characters throws a StringIndexOutOfBoundsException. The header cells already print the date whole and accept null, so only this one place is fragile. I'll read the date into a local that becomes "" when it is null, then take `substring(0, Math.min(10, length))`. A missing date then prints blank and a short one prints as it is, matching how the header treats it.

For the failure path, I considered deleting the partial file. A simpler fix is a `complete` flag that is set only right after `document.close()` succeeds. The open step then requires both `exists()` and `complete`. Otherwise it falls into the existing `JOptionPane` branch, "Pdf cannot be open at the moment", which now covers build failures as well as a missing file. To make the document reachable from a `finally`, I'll declare it, along with the flag, before the `try`. The `finally` closes it only if `document.isOpen()`, and it catches and prints anything that close throws, because closing a half-built document may itself fail. This covers the case where the data load failed and `seizureDto` is null: the first getter throws, `complete` stays false, and the user sees the dialog rather than whatever file is sitting at that path. The Javadoc says the open step "still runs against whatever file exists", so it needs rewording to match.

Two small fixes belong here too. `blk_Bold_9` is built with `Font.NORMAL`, which makes it identical to `blk_Norm_9`. Every heading that is meant to be bold prints plain, so it should use `Font.BOLD`. The `FileInputStream` passed to `fir_report_properties.load` is never closed, which leaks a file handle on every report. Wrapping it in try-with-resources fixes that and leaves the load behaviour as it is.

Most of the null handling has to happen in the DAO, because the report reads list positions directly. Where a branch skips adding to `person_from` or `witness` at index 2 or 5, later items either shift or `get` throws. The DAO should add "" in those else branches. It should also set an empty recovery date and time, use "" for a missing district name, skip the total when a property value is null, and keep an unrecognised mark code instead of dropping it. It should probably also close the statement and result set it opens inside its act/section loop. The FIR date taken from the seizure row should only fill in when no FIR date is set yet. That change alters the expected time in the existing memo test, which needs updating to match.

A test should cover a record with the fields a user can leave out. Its FIR has no usable date, and its seizure has no recovery date or creation time. The seized-from person has no sex, the witness has no sex or address, and one property has a mark that is neither body nor packet. The test should check that "FIR/GD No.: 0016 Date : " ends the line blank, that the recovery date and time print empty, that every item and the signature block appear, and probably that "null" appears nowhere. The bold weight and the dialog shown on failure are not easy to assert from the extracted text, so I'll check those by hand.